On Ingenico Axium devices, the EMV data encryption format is often not detected, even when the card data encryption method is configured as "19" or "11". The device should then report the EpsMx or Track2 data variant. Instead it falls through as if no format matched, so encrypted EMV data is handled wrongly.

Right now the EMV encryption choice reads the method code from ingenicoRbaConfiguration.getCardDataEncryptionMethod(encryptionKey) and compares it to "19" and then "11" with ==. In Java that compares references, not contents. It only succeeds when the returned String is the same interned literal. A code parsed from device config is probably a freshly built string, so both checks fail and result keeps whatever default it had before this block. The fix is to compare by value with equals. I put the literal first, as "19".equals(...), so a null method code just fails the match instead of throwing. I could store the method code once in a local, but I keep the existing read-twice structure because the comment describes it. That leaves the change to the comparison only, and the DeviceConfigurationException handling is untouched.

A test should stub the configuration to return new String("19") and new String("11"), built at runtime and not as literals. It should confirm DataVariantEpsMxFormat and DataVariantTrack2Data respectively. It should also check that a null or unknown code leaves the default result.